The interstitial-loading path in the ruler click handler builds its ad request and runs its main-thread check through classes named d3, c3.f_2 and g4.h_2. These names say nothing about what the classes do, so the code is hard to read and to maintain. The wanted outcome is for this code to use the public Google Mobile Ads request and precondition types, as the other ad-loading code in the app now does. Ad behaviour should not change.

Today, when the full version is not owned, onClick does several things in order. It gets a request builder from d3.a_2(), wraps it into a c3.f_2 with d3.b_2, and calls g4.h_2.f with the "#008 Must be called on the main UI thread." message. It then calls df.a(ruler) and, if a flag is set, hands the request and an InterstitialLoadCallback to j.g_2 on the ps.b executor. The builder/wrap pair is an ad manager request builder, and g4.h_2 is the main-thread precondition helper. The banner and app-open code elsewhere is moving to AdRequest and Preconditions, so this file should use the same named types.

I will build an AdManagerAdRequest.Builder and an AdManagerAdRequest, and type the value as AdRequest, since that is the type j.g_2 probably expects. I will swap the precondition call to Preconditions.f and keep the message text. I am not switching to a plain AdRequest here, because this call site used the ad-manager builder and I want the request kind to stay the same. The remaining cg, df and j3 references stay as they are. I still need to check that j.g_2 accepts AdRequest. A test should confirm that an interstitial still loads on the main thread for users without the full version, and that no request is made for users who own it.